The listener names in the lock screen code are confusing. The pattern view's drawing callbacks are named as if they were the general pattern-lock listener, while unlock outcomes such as success use a separate lock-state name. The names should match each role so callers pick the right interface.

Today `PatternLockListener` carries the drawing callbacks (`onPatternStarted`, `onPatternProgress`, `onPatternComplete`, `onPatternCleared`) that `PatternLockView.addPatternListener` takes. `LockStateListener` carries the outcome callbacks (`onSuccess`, `onInputCancelled` and others) that `BlurLockView.setLockStateListener` takes and that `LockerActivity` and `LockOverlayController` implement. I am giving the drawing callbacks their own interface, `PatternLockViewListener`, in `app.ui`, tied to the view. `PatternLockListener` then takes over the outcome role, so `LockStateListener` should probably go away, and its methods have to end up on `PatternLockListener`. I am keeping field and setter names like `lockStateListener` and `setLockStateListener` so the rename stays small.

Because one name swaps meaning, every user must move at once. That covers `PatternLockView`, `BlurLockView`, `LockScreenActivity`, `PatternChangeActivity`, the overlay controller and this activity. Any other file that still uses either old meaning needs a check. A stale import should fail to compile, because the method sets differ. A test should confirm the pattern view still calls its drawing callbacks and that the lock view still reports success and cancellation through the renamed interface.